The instance library still talks to the old per-instance SQL object and its session API. That class has been replaced by a SQL manager whose members have different names, so this library no longer lines up with it. Creating an instance, enqueuing work, fetching a result row and dispatching a call on an existing session all need to go through the manager's API instead. Each should behave as before: one cached instance per key, the fetch-everything flag set when requested, and fetch-all sessions answering at once while others queue the work.

Today the library keeps a Hashtable keyed by Double that holds LibraryInstance objects. It creates one when no entry exists for the computed key, which is the hashCode of the built string. When the caller's isKey flag is on, it sets instance.isKey. The enqueue path looks the instance up by the first argument and calls enqueueSession(input, true). initInstance checks that the first three arguments are present and not LuaNil, then hands off to the static LibraryInstance.fetchRow. The session path reads LibraryInstance.sessions by the first argument. If the value is a LibraryInstance.Session, it checks isFetchable(). When that is true it returns fetch(input) wrapped in a one-element array; otherwise it calls prepare(input).

The SQL work has moved into KonySqlManager, so every one of those references now points at the old type. Most of the mapping is direct. The map's value type and the constructor become KonySqlManager, and enqueueSession keeps its name. The static row helper is now getResultRow. The sessions table and the nested Session type live on the manager. The isKey flag becomes fetchAll. On the session, isFetchable becomes isFetchAll, fetch becomes runStatement and prepare becomes queueOperation. I'm assuming from the names that these are the same operations. Before I rely on that, I still need to read the manager to confirm that runStatement returns the same kind of value that fetch did, and that queueOperation defers work as prepare did.

I could keep a thin LibraryInstance wrapper that delegates to the manager, which would leave this file untouched. I'd rather not. It would put two names on one concept and hide the flag rename. Pointing the library straight at the manager keeps the Lua-facing entry points the same while the internals match the new type.

The rest of the file stays as it is. That includes the argument checks, the LuaError with code 201, the log calls and the odd arithmetic on the getEightyThree, getOne and getTwo helpers. The key is still a double built from a string hash, so lookups keep boxing to Double the same way. The enqueue path still calls enqueueSession on whatever get returns without a null check. Any value in the sessions table that isn't a Session still falls through to the code after this branch. I also need to check that nothing else in the project still expects LibraryInstance in this public instances map.

A test should check four things. First, two creates with the same key yield one cached manager, and fetchAll is true only when isKey was passed. Second, initInstance returns exactly what getResultRow produces when given three non-nil arguments. Third, for a session with fetch-all set, the call returns a one-element array holding runStatement's result and queues nothing. Fourth, for a session without it, queueOperation runs instead.